MineFragment's imports and annotations use opaque names (u141d_2, u1429_2, u1540_2) in place of the Hilt entry-point annotation and the nullability annotations. That makes the fragment hard to read and maintain. It should use the real, recognizable annotation names, consistent with the other screens.

Right now MineFragment is marked with @u141d_2 from package u3ba, and its onViewCreated parameters carry @u1429_2 and @u1540_2 from uff9e. Judging by how they are used, these are the Hilt entry-point marker and the non-null and nullable markers. The class extends Hilt_MineFragment, which probably relies on the entry-point annotation for injection. A reader can't tell any of that from the names. I'll switch the imports to dagger.hilt.android.AndroidEntryPoint and androidx.annotation.NonNull/Nullable, and apply them the same way: @AndroidEntryPoint on the class, @NonNull on view, and @Nullable on savedInstanceState.

The same renaming is going across sibling screens such as StoreGuideFragment, CreditDetailActivity and PublicityActivity. I'm keeping MineFragment in step with them instead of adding local aliases. Behaviour should not change. onViewCreated still calls super and then adjustTopMargin and setupDividerClick. The check that matters is that the fragment still compiles against the generated Hilt base class and is still injected, so a build plus opening the screen should confirm it.